Server responses containing Chinese or other multibyte UTF-8 text sometimes come back with garbled characters in the body. Responses with repeated header names, such as several Set-Cookie lines, can also lose later headers like resultCode. Callers need the complete header set and an intact body, over both http and https.

In HttpRequest, the body is read in 256-byte chunks, and each chunk is decoded as UTF-8 on its own before being appended to a StringBuilder. A multibyte character that straddles a chunk boundary is split, so both halves decode to replacement characters. The HttpThread and HttpsThread readers have the same pattern. I could try to carry leftover bytes between chunks, but it is simpler to collect raw bytes in a ByteArrayOutputStream and decode once at the end. The error path, which completes with null, stays as it is.

The thread classes also bound their header loop by getHeaderFields().size(). That is the number of distinct keys, not the number of header lines, so repeated names make the loop stop early. I will walk the lines by index until getHeaderField(i) returns null, and log only the keys. A test should use a local server over both http and https. The response should put two Set-Cookie lines before resultCode and carry a long multibyte body, and the test should assert that the header and the exact body both arrive.